In the menu's channel setup, the right-hand action button is bound to the channel and the title is then obtained by round-tripping through the view's tag. The same three-line sequence is repeated in several branches, with an explanatory comment in one. It is noisy and uses an unnecessary cast. This should be simplified so the title comes straight from the channel being configured. Behaviour, including what onClick later receives, must stay exactly the same.

In three places the code calls mMainRightView.setTag(chan), then immediately reads the tag back, casts it to ChannelBean into a local oddly named ChanBean, and assigns title from it. Since the tag was set to chan on the line before, the value read back is chan itself. The comment in the first branch says as much: the tag is read back right after being set, so the title is this channel's title. The cast and the extra local add nothing, and the capitalised local name is unclear and repeated across branches.

I'll replace each round-trip with title = chan.getTitle() and drop the comment. I'll keep the setTag(chan) calls, because the tag is still what onClick probably reads later, and removing them would change behaviour. The branches that then hide the button or change its text or background do not affect title, so they need no change. Because the value is identical, there is no edge case around a null tag or a wrong type. Getting a ClassCastException there was already impossible, since the tag was just set to a ChannelBean. A quick check should confirm that for a channel hitting each of the three branches, title equals chan's title and the button's tag is still chan.